The network-call code in the bind-phone screen is hard to read because its local names are misleading or misspelled. The request observables are named `topMovie` even though nothing here fetches movies. The success callback parameter is `abuot`. The flag passed to the verification-code helper is spelled `demend`. A local holding the new phone number is called `toString`. Please rename these so each name says what it holds, in line with the same cleanup across the other account screens. Behaviour must not change: the same endpoints, the same arguments and the same toasts.

In the bind-phone activity, three flows talk to the server through `HttpApi`. The modify-phone request builds a params map and calls `ModifyPhoneData`. The bind request calls `BindPhoneData` with the user token, the phone number and the code. `getCode` calls `CodeData` when its third argument is null and `CodeData1` otherwise. All three put the observable in a local named `topMovie` and hand it to `toSubscribe` with a `ProgressSubscriber<String>`, whose `_onNext` takes a parameter called `abuot`. That parameter is never read in these bodies, which only show a toast and update views or start the countdown. The name probably came along with copied boilerplate, and it tells a reader nothing. `getCode`'s third parameter is `demend`, probably a misspelling of "demand". In the click handler for `btn_code_update_new`, the trimmed text of the new-phone field sits in a local named `toString`, which reads like a method call and hides that it is a phone number.

The fix is purely lexical. I'll rename the observables to `observable`, the callback parameters to `result`, `demend` to `demand`, and the click-handler local to `newPhone`. I'm choosing these generic but accurate names because the other account screens already use them: `FeedbackActivity`, `AccountManageActivity`, `ModifyNickNameActivity` and `UserCenterMyCollectActivity` get the same treatment, and `ModifyNickNameActivity` already calls its callback parameter `result`. Renaming the observables after each endpoint, for example `bindPhoneObservable`, would be more specific. But each method holds only one observable, so the extra detail buys little and breaks the pattern the other screens follow. This file already names its `HttpApi` local `httpApi`, so that name stays as it is.

There are a few things to watch. `demand` is a parameter of a private method, so only callers in this class matter. Both existing call sites pass it positionally: `null` for the old number and `"2"` for the new one. The null check has to test the renamed parameter, and the `CodeData1` call has to pass it through unchanged. `newPhone` must not collide with any field or other local in `onClick`, such as the `newPhoneNum` used in the modify flow. I'll check the surrounding method to be sure. The `_onNext` override has to keep its signature exactly apart from the parameter name, so it still overrides `ProgressSubscriber`'s abstract method. Changing a parameter name does not affect overriding in Java.

Nothing else in the project should need to change for this file, since none of the renamed identifiers leave their method scope. The other activities are being cleaned up in parallel, not because of a dependency.

There is no logic to test here. The check is that the project compiles and that the flows behave exactly as before. Requesting a code for the old number still calls `CodeData`. Requesting one for a different new number still calls `CodeData1` with `"2"`. Entering the same number as the old one still shows the "numbers cannot be the same" toast. Binding and modifying still show their success toasts and switch the views. A quick manual run through each path, or an existing UI test if there is one, should show that nothing moved.